In Robolectric tests, an activity running as a child inside an activity group (started through LocalActivityManager) cannot hand its finish() to the group the way real Android does. Tests that check a child's back button or close action therefore see behaviour unlike a device's. Make the shadow's finish() match Android for these children.

Today this shadow only fixes getParent(). It returns the shadow's parent if one is set, and otherwise reads the real activity's mParent field, since a LocalActivityManager child never has its parent set through the shadow. finish() is not overridden, so ShadowActivity's version runs, and it ignores the parent. Real Android's Activity.finish() calls mParent.finishFromChild(this) when a parent exists, so under Robolectric a child never reaches its group. The same lines that fix getParent point to the cure: read mParent the same way, call parent.finishFromChild(real) when it is non-null, and fall back to super.finish() otherwise.

I read mParent directly rather than calling getParent(), because getParent() could return a parent set only through the shadow. Android's own finish() looks at mParent alone, and that is the behaviour I want to copy. Activities with no parent must still finish exactly as before, through super.finish(). A test should start a child through LocalActivityManager, call finish() on it, and confirm that the parent's finishFromChild receives the child. A second test should check that a standalone activity still reports isFinishing.